The view-binding class for the great-video list holder fills its typed fields through a helper called `Utils.b`, while the three action areas already use `Utils.findRequiredView`. Nobody reading it can tell what `b` does, whether a view is required, or whether it is cast to the field's type. The other generated binding classes that change alongside it have the same problem. This binding should call the descriptively named helper, so the code plainly says that each typed view is required and cast. Behaviour at bind time must not change.

Today the constructor of `GreatVideoAdapter$GreatVideoHolder_ViewBinding` assigns twelve typed fields plus `angle_ad_layout` through `Utils.b(source, id, description, Class)`. These run from `playCount_tv` through `comment`. The three layout areas `zan_lay`, `comment_lay` and `share_lay` go through `Utils.findRequiredView` with no class argument. The existing comments say two things: typed lookups cast the view, so a layout that has a different view class at that id fails at bind time, and the untyped ones are required but not cast-checked. That is the contract `b` is meant to provide. Its name just doesn't say so.

The need is about readability and consistency, not a functional bug. The file mixes a clear name, `findRequiredView`, with an unclear one, `b`, for what is really "find a required view and cast it to this type". The sibling bindings for `PlayListRcvAdapter` and `EvaluationReplyAdapter` show the descriptive helper is `Utils.findRequiredViewAsType`, with the same argument order: source, id, description, class. The detail holder binding also uses `Utils.castView` for re-typing a view that was already found. So here I replace every `Utils.b` call with `Utils.findRequiredViewAsType` and keep the ids, description strings and classes exactly as they are.

I considered a lighter alternative: adding a comment above the block that explains `b`, or a local alias. That would leave the opaque name in place and let this file drift from its siblings. I also considered turning the three `findRequiredView` calls into typed lookups. I reject that, because those fields are declared as plain View and the comment explicitly says no cast is checked. Changing them would alter behaviour.

Edge cases worth keeping an eye on:
- This holder binds `mIvZanPlayList` from `R.id.mIvZanPlayList`, while the play-list holder uses `R.id.iv_zan_play_list`. I keep this file's id unchanged. Whether both ids exist in the layouts still needs a look, but renaming it is outside this change.
- The description strings such as "field 'angle_ad_layout'" feed the error message on a missing or mistyped view. They must stay byte-for-byte the same.
- `angle_ad_layout` sits after the comment about casting and still needs `RelativeLayout.class`.

Other bindings need the same rename so the project is consistent. The ones known here are the play-list holder, the evaluation reply holder, and the details holder, which also swaps an import for `butterknife.internal.Utils`. I should confirm this file already imports `Utils` from that package and that `findRequiredViewAsType` exists there with this signature. A test should inflate the great-video item layout and bind it. It should assert that every field is non-null and of the declared type. It should also check that a layout missing one of these ids, or holding a wrong view class at one, still fails at bind time with a message that names the field.